The tariff description sheet in the ordering flow cannot be driven from code. Its binding exposes no views, so nothing can fill the per-tariff pages or react to the choose button. Users need to swipe through tariff descriptions and pick one from that sheet.

Right now IncludeChoiceCarTypeBinding is a bare ViewDataBinding. Its doc comment calls it part of the refinements sheet behind its view stub and says no code reads its views. The constructor takes only the binding component, the root and the local field count. A new bottom sheet fragment for tariff descriptions needs a ViewPager2 to hold one page per tariff, and it needs the TextView button that confirms the page shown. So the binding has to publish both as non-null final fields, btChoose and vpCarType, set from the constructor. I also update the doc comment to say what the sheet is now.

The same change is happening in the comment-for-driver and porter bindings, so I keep these fields in the same style as those. The field names have to match the view ids in the layout, and the concrete binding implementation has to pass the two views into the widened constructor. Both still need a check. A test should confirm that inflating the binding gives non-null btChoose and vpCarType views.